Running a basic search in the feed search screen can crash or behave unreliably. The view model sets LiveData state from code that runs on background RxJava schedulers. Loading state and the selected first result should update reliably whichever thread the search pipeline runs on.

In FeedSearchViewModel, the search chain subscribes on the computation scheduler and observes on the io scheduler. Even so, doOnSubscribe assigns viewState.value = LOADING, doOnEach assigns viewState.value = FINISH_LOADING, and the success callback assigns selectedItem.value. Setting LiveData's value off the main thread throws. doOnSubscribe sits above subscribeOn, so it runs on the computation scheduler, and doOnEach and the subscribe callbacks run on the io scheduler, so those assignments fail. The neighbouring resultCount and selectedIndex calls already use postValue, so the fix is to switch the remaining three assignments to postValue for consistency.

I could move observeOn to a main-thread scheduler instead, but the schedulers abstraction may not expose one, and the other fields are already posted. With postValue, a rapid LOADING then FINISH_LOADING can coalesce, so observers may only see the last value. That is probably acceptable. The error branch still needs checking for direct assignments too. A test using trampoline schedulers and an instant task executor should pin down that LOADING, then FINISH_LOADING, then the first item with its highlights reach observers.